The model interfaces, RegisterModel among them, declare their network calls as returning an unclear type `z` from `i.a`, not a recognisable RxJava stream. The calls should be typed as standard RxJava Observables, so callers can read and use them naturally and the code builds against the real library.

Right now RegisterModel's `modifyPassword(headers, body)` and `register(body)` return `z<BaseEntity<...>>`, with `z` imported from `i.a`. That name says nothing about what the type is. I'll replace it with `io.reactivex.Observable`, keeping the generic payloads, `BaseEntity<String>` and `BaseEntity<PlusRegisterResultBean>`, and the parameter lists exactly as they are. `register` still takes only a body, and `modifyPassword` still needs the header map.

I could keep `z` and add a wrapper or alias. That would leave the unclear name in every signature, so a direct type swap is simpler. Changing the interface forces RegisterModelImpl to change with it. The other models (VerifyModel, UserModel, CaptchaModel, LogoutModel, RoomModel) and their implementations should get the same treatment so the layer stays consistent. I still need to confirm that the RetrofitFactory methods the implementations delegate to return Observable, and that presenters don't still hold `z` references. A compile check plus a small test asserting that `register` hands back an Observable emitting the BaseEntity would pin this down.